In the settings guides list, each row comes up without the guide's name or cover, so a user who bought the guides cannot tell them apart before tapping one. Each row should show its guide's name and cover image. The guides test should check that the rows carry the backend's guide names, not just that two rows appear.

Right now GuideView.bind only handles download state: it shows or hides the progress bar depending on whether the book is DOWNLOADING. It never writes book.bookName into tvBookName or loads book.cover into ivBookCover, so every row looks the same. The fix is to fill both views at the top of bind. The name is a plain text assignment. The cover goes through coil's load extension, so the image arrives asynchronously and bind does not block. Since bind probably runs again whenever the download state changes, both values get set on every call, which keeps recycled or rebound rows from showing stale content.

In GuidesTest, waiting for layout_guide_container to reach two children proves only that rows exist. I'll add an assertion right after that wait. It reads tv_book_name from child 0 and child 1 and expects "Home workout guide" then "Nutrition guide", which pins both the text and the order. I leave the cover out of the assertion, because image loading under Robolectric is awkward to check reliably. The test then goes on tapping the first row and waiting for the resumed PdfGuideFragment.